Several places in the codebase return or accept pairs through a custom Pair2 type. Examples are the edit-profile request builder, hotel views, widgets and use cases. They should use Kotlin's standard Pair instead, so the code stays consistent and callers can destructure results without needing a project-specific wrapper.

Right now buildEditProfileRequest in EditProfileFieldHelper returns a Pair2<Int, EditProfileRequestModel?>. The Int carries the outcome: 58 when something changed and the user pressed back, otherwise 51. Other classes pass the same kind of wrapper through LiveData, interfaces and event dispatch. Pair2 is unclear and duplicates what Kotlin's Pair already gives, so I'm switching the return type and both construction sites to Pair. The 58/51 logic and the request model stay as they are.

Callers probably read the value through .first and .second, which Pair also provides, so those reads should keep working. Any code that names Pair2 explicitly still needs a look. That includes the Pair2 imports, which have to go wherever the type is no longer used. The interfaces and their implementations have to change together, such as MrcEvents.onPositionChanged and HotelView.applyCoupon, or the overrides won't compile. Anything receiving dispatched event payloads, such as the events 3 and 47, should be checked for casts to Pair2. A test should confirm that buildEditProfileRequest still returns 58 with the model on a changed back-press and 51 otherwise.